The image download task misbehaves in several ways. When external storage is not mounted, nothing is downloaded, yet the task still reports success. When the server sends no content length, the progress percentage comes out wrong, and the completion value that triggers the success message is never published. When a download fails partway, the network connection and the open streams are not reliably released. The task should report failure when storage is unavailable, handle an unknown file size cleanly, and always release its resources. Callers should be able to trust the success flag and the progress they receive.

Right now `doInBackground` checks whether external storage is mounted. If it is not, it only publishes -1, and `isSuccess` keeps whatever value it started with, which the comment says is true. Anything reading `isSuccess` afterwards therefore believes the download worked. I will set `isSuccess` to false in that branch next to the -1 publish and update the comment to say so.

For the download itself, `fileSize` comes from `getContentLength()`. That can be -1 when the server omits the header, and it can be 0. The percentage `downloadSize * 100.0 / fileSize` then turns negative or degenerate. Because, per the comment, the success toast depends on a publish at 100, that toast never fires. I will compute `resultInt` only when `fileSize > 0` and otherwise report 0. After the read loop, when `fileSize <= 0`, I will publish 100 once so completion is still signalled. I considered dropping progress entirely for unknown sizes, but the caller relies on the 100 value, so an explicit final publish keeps that contract.

The connection and both streams are local to the `try` block and are closed only on the normal path. An exception during connect, read or write leaves them open, and I don't see `disconnect()` being called on the connection anywhere. I will hoist `httpUrlConnection`, `inputStream` and `fileOutputStream` above the `try`, initialised to null. A `finally` block will then close each stream in its own guarded try/catch, so one failing close doesn't skip the others, and disconnect the connection. The success path already closes `fileOutputStream`. Closing it a second time is harmless, so I'll leave the existing flush and close in place rather than reshuffle the success flow. The existing catch that sets `isSuccess = false` stays as it is.

A test should cover four cases. With storage unmounted, `isSuccess` should be false and -1 should be published. With a response lacking a content length, no negative progress should appear and 100 should be published at the end. With a zero-length body, 100 should also be published. An exception thrown mid-transfer should leave both streams closed and the connection disconnected, with `isSuccess` false. I should also check that callers handling the -1 progress value still behave sensibly now that the flag changes too.